The country-list step of data sync does not work. The fetch helper returns the fetcher object itself instead of calling the API, so no country request is made and nothing usable reaches the result handling. The empty-list error is also reported in a form that no longer matches the other sync steps. Country sync should really fetch and save countries.

Right now `CountryListFetcher.invoke()` wraps `CountryListFetch(viewModel.stateUseCase)` in `withContext(Dispatchers.IO)` and returns it as `Any`. That only builds the fetcher. No network call happens, and apiUtil gets a `CountryListFetch` instance where it expects a response. The handler reads `responseData.data.countryList`, so it would never see real data. The fix is to call `.fetch()` inside the IO block and declare the return type as `Response<CountryListResponse>`, which needs the `retrofit2.Response` import. I could keep `Any` and cast further down, but a typed return lets the compiler catch this kind of mistake. The comment saying the result is "returned untyped" will be stale and needs updating.

When the country list is empty, the code sets `SyncState.SyncError(0)`. The help step is moving to `SyncError()`, so I'll do the same here. `SyncError` probably now has a default argument, which still needs a check. Tests should cover three cases: a real response whose non-empty list gets saved before Synced, an empty list that gives the default SyncError and saves nothing, and no next task started on error.